Login requests in this presenter still use the old request API: the client factory `ApiClient.create()` and the cryptically named callback-attachment method `a(...)`. The rest of the app is moving to the clearer client API. Account login should use that API too, so the code stays consistent and readable and does not depend on the old entry points.

Right now `login` builds a client with `ApiClient.create()`, posts the username, the encoded password and the "AP@"-prefixed device id as a form, and attaches `LoginSuccessCallback` through a method named `a`. That name says nothing about what it does. The same request-building code elsewhere (captcha login, QR login, invites, balance) is getting the same treatment: `createDefault()` for the client and `subscribe(...)` for attaching the callback. I'm following that pattern rather than keeping `create()` as an alias, because the goal is one obvious way to start and consume a request.

The form fields, the URL, the password encoding and the callback arguments stay exactly as they are. Only the factory and the attach method change. I should still confirm that `createDefault()` behaves like the old `create()`, since login may be sensitive to timeouts. Employee login keeps its own `createWithTimeout`. A test should check that a login still posts the same three fields and that `LoginSuccessCallback` receives the response.